The class that dispatches composable calls by `kind` is hard to read and maintain because it refers to core Compose types through short, unclear names. The composer, the modifier, the composable lambda and the helper that adjusts changed flags all appear as `i2.n_2`, `w2.u_2`, `q2.b_2` and `i2.c_2.v`. Sibling lambda classes are moving to the real Compose type names. This class should do the same, with readable types in its casts and constructor parameters, while every branch keeps calling the same targets with the same arguments, argument order and return values.

Right now `invoke` switches on `this.kind` and casts `arg0` to `i2.n_2` in every branch. That type is clearly the Compose composer, because it is passed to each target in the composer slot. Most branches compute `changed` as `i2.c_2.v(this.changedBits | 1)`. The `secondary` field is cast to `w2.u_2` wherever a modifier is expected, and kind 8 casts `primary` to `q2.b_2` for `IconRow`. The constructors also declare `secondary` as `w2.u_2`. None of these names say what the value is, so a reader has to infer the role of each one from its position in the call.

The neighbouring lambda classes already move to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.internal.ComposableLambda` and `app.compose3.ComposerUtils.updateChangedFlags`. I'll use the same mapping here so that the whole set stays consistent. A local alias or a wrapper type would leave this class as the odd one out, and a cast to one name in one file and another name elsewhere would break at runtime. So I'm replacing the names directly: every `i2.n_2` becomes `Composer`, every `w2.u_2` becomes `Modifier`, `q2.b_2` becomes `ComposableLambda`, and `i2.c_2.v` becomes `ComposerUtils.updateChangedFlags`. I'm leaving types I can't place with confidence as they are, such as `wg.g_2` in kind 3 and `androidx.fragment.app.l0_2` in the constructors. I still need to confirm that `ComposerUtils.updateChangedFlags` really exists in `app.compose3` and has the same int-to-int signature as `i2.c_2.v`.

The main risk is changing behaviour by accident, so I'm keeping every argument expression as it is. Kinds 0, 1, 2, 4, 5, 6, 8, 9, 12 and 13 pass `this.changedBits | 1`. Kind 3 passes the constant 7 and hands `changedBits` to `SessionStatusSection` as an ordinary argument. Kinds 10 and 11 never call the flags helper and return whatever the callee returns instead of `kotlin.Unit.a`. Kind 7 and the default branch pass the flags before the composer, and I'm keeping that order. The comments describing these quirks stay accurate and I'm keeping them.

Some casts depend on the kind. Kind 2 treats `primary` as a `Function1`, and kinds 5 and 6 cast `text` and `callback` to different types. None of that changes, because only the modifier, composer and composable lambda casts are affected. Changing the constructor parameter type from `w2.u_2` to `Modifier` does change the constructor signatures. Every call site that builds a `MultiActionLambda` probably needs a look to make sure it passes a value of the renamed type. That should hold if those callers are being updated along with the other lambda classes.

Beyond this file, the classes that declare `SessionStatusSection`, `JourneyActions`, `MetricSelector`, `ChargingPreferenceSelector`, `SummaryRow`, `IconRow`, `FeatureBoostSection`, `ActionRow`, `VariantButton` and `TextInputField` have to accept `Composer`, and all but `SessionStatusSection` have to accept `Modifier`, under these names. Otherwise the calls won't resolve. I expect those to be changed alongside this one, but I'll check each of them.

A test should go through `invoke` for a sample of kinds and confirm that the right target receives the expected arguments. The changed value should come out as 7 whether `changedBits` is 6 or 7. Kind 3 should receive the constant-derived flags and also the raw `changedBits`. Kinds 10 and 11 should return the callee's result rather than Unit. For kind 7 and the default branch, the test should confirm that the flags still come first.